The static field on BoosterDialog that holds the screen currently in front is named `currentActivity2`. The name says nothing about what it stores. The "2" suggests there is some other current-activity field. Give it a clear name, and update every screen that sets it so the project keeps building.

In WeeklyWinner's onPause and onResume path, the code sets GameHelper.gameHandler to its handler, and BoosterDialog.appContext and BoosterDialog.currentActivity2 to the current screen. The same three assignments are repeated in about a dozen other activities: MiniGame, DailyBonus, InviteToPlay, GoldStore, Playing, WinnerScreen and others. The field is a plain static reference on BoosterDialog. Renaming it is purely a naming fix. `screenActivity` says what the field holds, and it no longer looks like the twin of some other field. Nothing about when or what gets assigned changes. The session marking and the IronSource.onPause call stay where they are.

Because the field is public static, the rename has to cover the declaration in BoosterDialog, every reader inside the dialog code, and every activity that writes it. A leftover reference will fail to compile, so a clean build is the real check. I still need to look for reflection or string-based access, which the build would not catch. A quick test would open a booster dialog from one of these screens after a resume and confirm that it attaches to that activity.